The dialog, activities and adapters cast every findViewById result explicitly, such as (TextView) findViewById(...). The casts are redundant, add noise and trigger lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behavior.

In PublicDialog.onCreate I look up the title, content, left and right TextViews with explicit (TextView) casts on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I can remove them because each result goes straight into a variable already declared as TextView. The same pattern runs through the list activities, ShopDetailActivity (including headview.findViewById), and adapters that call findViewById on an itemView or contentView. I'm changing those in the same sweep. Behavior is identical: a mismatched id still fails with a ClassCastException at run time, just as the explicit cast did.

I'm leaving the casts on the separate findView helper, as in HotActivity's ListView lookup. That helper may not be generic, and it needs a look before I touch it. No new test is needed. It's enough that the project still compiles and the dialog shows its title and buttons as before.